The Android test classes each carry their own private helpers for finding the list row that displays some text. PostJobsTest matches rows by text the row contains, while ProfileJobsTest has a differently behaving row lookup built on the shared shows check. Because the copies drift apart, a fix or behaviour change in one does not reach the others. We want one shared, clearly named way to find a list row by contained text and another by shown text, both available to every test. The per-class copies should go, without changing what the existing tests check.

PostJobsTest defines a private row(list, text) that returns the direct child of a ViewGroup whose subtree has a TextView containing the text. When the argument is not a ViewGroup, it returns the view itself if it matches. A private contains does the recursive substring check. feedItem finds the RecyclerView news_feed and walks its children, calling row on each child and returning that child. That amounts to asking which feed item has the text somewhere inside it. ProfileJobsTest has its own private row with the same name but different matching. It casts to ViewGroup and tests each direct child with AppDriver.shows, not with substring containment. Two helpers share a name but do not mean the same thing, and that is the real hazard.

I plan to give AppDriver two static helpers with distinct names. rowContaining keeps PostJobsTest's substring semantics. row keeps ProfileJobsTest's shows-based semantics. Each test imports the one that matches what it checks today. Merging them into one helper would quietly change what one of the suites asserts, so I keep both. Then feedItem becomes a single rowContaining call on news_feed, which drops the manual loop and the RecyclerView import. The answer-option click and the likes-list await also switch to rowContaining. In ProfileJobsTest the private row and the now-unused TextView import go away. PostJobsTest keeps its TextView import, and I still need to check whether anything else there uses it.

There is one subtle point. The old feedItem returned a feed child only if one of that child's direct children contained the text, or if the child was a non-ViewGroup that matched. The new call checks each feed child's whole subtree, which covers the same items in practice. rowContaining must keep the non-ViewGroup fallback that the old row had. The existing tests in both classes are the check: they should pass unchanged, and that confirms the shared helpers keep the old semantics.